Some callers refer to the views of `PlaceScoreBinding` as `root` and `label`, but the class only exposes `rootView` and `tvLabel`, so that code cannot reach them. Both names should work and point at the same views, without breaking code that already uses the existing fields.

`PlaceScoreBinding` currently takes its root `LinearLayout`, the `StadiumBinding` place, the `MatchItemBinding2` score, the separator `View` and the `tvLabel` TextView in its constructor. It stores them under exactly those names. Callers written against the shorter names `root` and `label` have nothing to bind to. The same mismatch runs through several sibling binding classes (`SortHeaderBinding`, `LicensesBinding`, `MatchSummaryBinding2` and others), so this is one piece of a wider alignment.

I'll add two public final fields and assign them from the already-stored `rootView` and `tvLabel` in the constructor. That keeps them as plain aliases, the same objects and not copies. I won't rename the existing fields, because `getRoot()` and any current users depend on `rootView` and `tvLabel`. The constructor signature stays as it is. Callers of the other shorter names probably need a look. A test should build the binding and assert that `root` is the same reference as `rootView`, and `label` the same as `tvLabel`.